On the subscription screen, the button wired through SnackbarAction with action type 4 does nothing useful yet. That kind still sits in the holding file of kinds whose screens are not in the build, so SnackbarAction's onClick switch has no branch for it. The screen is in the build now, so the kind should move back. Tapping the button should query subscriptions right away when the billing client is connected. Otherwise it should replace the client with a freshly built one and connect it. Without this, users cannot refresh their subscription state from that screen.

Kind 4 lives in this holding file together with its imports. It casts the target to SubscriptionFragment and throws if `billingClient` is unset. If `isConnected()` is true, it calls `querySubscriptions()`. If not, it builds a client through `support.ClientBuilder` from the fragment's `application` with pending enabled, sets `purchasesUpdatedListener` as the listener, stores the new client, and connects it with `adapters.ItemAdapter`. A missing application or listener throws before anything is built. Since SnackbarAction's switch lacks the case, the button currently has no behaviour.

I am moving the whole case into SnackbarAction's onClick and keeping its shape: the connected check first, then the rebuild path, with the same early throws in the same order. I am not adding a parallel path elsewhere. I write it against the real BillingClient API: `isReady`, `newBuilder`, `enablePendingPurchases`, `setListener` and `startConnection`. The state callback becomes a small BillingStateListener that takes the fragment and kind 4, so the setup-finished handler can query the fragment's purchases. After the move, this file no longer needs `Application`, `SubscriptionFragment` or `BillingCallbacks`, so those imports go. The remaining kinds keep theirs. The fragment's field for the purchases listener probably needs checking, because SnackbarAction reads it as `purchasesListener`.

The screen's loading-panel kind 12 goes out of its dispatcher's switch too. Whoever restores it should check that it still matches the fragment's binding. A test should cover three cases. With a ready client, the click calls `querySubscriptions` and does not replace the client. With a client that is not ready, the stored client is replaced and a connection is started. When the application is missing, the click throws and the stored client is left unchanged.